Every Robolectric game test repeats the same setup and teardown boilerplate. Each one creates a GameSession before the test and stops it afterwards. Tests should get a session whose lifecycle is handled for them, so there is less duplication and a new test cannot forget to stop its session.

Today ExpiredQuestTest, like RefusalsTest, GameActivityTest, ItemMasteryTest and the other game tests, keeps a private GameSession field. It builds the session in a @Before setUp (which declares throws Exception) and calls session.stop() in an @After tearDown. That same pattern is copied into every class. A test written without the @After would leak a running session into the next test.

My plan is to make GameSession itself a JUnit rule and have each test declare it as a public final @Rule field. JUnit then starts and stops it around every test method. This does not happen automatically: GameSession has to change so that its constructor no longer does the startup work, or at least does not throw a checked exception, since a field initializer cannot do so. The startup should move into the rule's before hook, with stop in after, probably by extending ExternalResource. I still need to check that stop runs even when a test fails and that the session is only used after before has run. The After and Before imports become unused and switch to Rule. The test bodies that call session should work unchanged, but I should confirm this across all the converted classes.